The Redis-backed stats database breaks in several ways. A player whose hash has no field for a stat fails to load, because the missing value cannot be parsed, so new or partially stored accounts never load. Shutting down throws if the Redis connection was never set up. Listing every stored account across the cluster takes a connection from each node's pool and never hands it back, which slowly drains the pools. Loading should instead leave missing stats at their defaults, shutdown should not fail, and scanning should return its connections.

Today both stat-loading paths in RedisDB call hgetAll on "account_uhc:<uuid>" and then, for each Stat, parse request.get(stat.getName()) with Integer.valueOf or Double.valueOf according to the type of getGlobal(). When a field is absent the lookup gives null. Per the existing comment, Integer.valueOf then throws NumberFormatException, so one missing field aborts the whole account load. The second path checks that the map is non-empty, but that does not help with a single missing field. Its check calls isEmpty() before the null test, which is backwards, though hgetAll returns an empty map for an absent key anyway.

I will skip any stat whose field is null in both loops, so the stat keeps its default value. I prefer this to catching the parse exception. It is explicit, it avoids using exceptions for control flow, and it still lets a malformed non-null value fail loudly instead of being hidden. In onDisable, redis can be null if startup failed, so closePool goes behind a null check.

In the all-accounts scan, every cluster node's pool hands out a Jedis through getResource() that is never closed. Wrapping it in try-with-resources returns it to the pool even if UUID.fromString throws on a badly formed key.

Tests should cover three things. Loading from a hash that lacks some fields should keep those stats at their defaults while the fields that are present still load. onDisable with no connection should complete without throwing. Repeated scans should not exhaust the pools.